The sign flow's auth handler builds its "update user info by auth code" parameters from a class in the API package, while the router that runs the request lives in the auth package. The parameter type should sit with the auth code update logic, so the handler no longer depends on the API package for it.

On a successful Alipay auth, SignManagerAuthHandler creates an AuthActionRouter named "UpdateUserInfoByAPMPAuthCode". It stores the router on activity.pendingSignRequestAlt and starts it with an AuthCodeParams built from the device user id, authResult.authCode and authResult.user_id. Today that params class is nested in UpdateUserInfoApi in the api package. That is the only reason this handler imports anything from there. The auth code update belongs with the auth-side code that the router already comes from, so I am moving the params type into an AuthCodeUpdater class in the auth package.

In this file, the change only swaps the import and the type that gets constructed. The constructor arguments keep the same order and meaning, so behaviour should stay the same. I still need to check that AuthCodeUpdater.AuthCodeParams has the same three fields in that order. I also need to check the router, or whatever reads these params, and update it, and find any other references to UpdateUserInfoApi.AuthCodeParams. A test should confirm the router receives the user id, the auth code and the Alipay user id unchanged.